The TV home's tab click listeners, nav-bar focus listener and top-key handler still use the old view names homeContainer, favContainer, scheduleContainer and navBar. The home layout's binding now exposes mainScrollView, favoritesContainer, scheduleFragmentContainer and navBarContainer, so these handlers must follow it or the tab navigation stops working.

MoreTabClickListener sets heroState to 3, hides the home, search, favorites and schedule containers and shows moreContainer. It then calls moveNavBar(0) and slides navBar back to translation 0 over 250 ms. The binding for fragment_tv_custom_home now names these views differently. The home content is the NestedScrollView mainScrollView, the favorites and schedule frames are favoritesContainer and scheduleFragmentContainer, and the bar is navBarContainer. The old references no longer match the binding's field names. I rename each one in place and keep the visibility toggles, the heroState guard, the MORE_TAG lookup and the 250 ms animation exactly as they are. I am not adding compatibility aliases to the binding, because a single naming scheme avoids drift.

The Search and Schedule tab listeners need the same renames. The schedule listener also calls postDelayed with its 500 ms runnable on the schedule container, so that call moves too. NavBarFocusListener animates every container. TopKeyListener scrolls the home view to the top and animates the bar. Both need updating as well, and the remaining tabs probably need a look. A test should switch to each tab and check that exactly one container is visible and that the nav bar ends at translation 0.